The map's two cached styles and their builders have names that don't match what they show. The cache field `searchStyle` holds the preschool (operator) style, and `placeStyle` holds the childcare (category) style. Their configurators are `ZoneStyleConfigurator` and `PlaceStyleConfigurator`. Anyone reading the style-loading code or the view model has to work out which mode is which. The names should state plainly which mode each style serves, with no change in behaviour.

Right now the style-loading coroutine branches on the map type's ordinal. Ordinal 0 lazily builds and caches the style in `getViewModel().searchStyle` using `ZoneStyleConfigurator`. Ordinal 1 does the same with `placeStyle` and `PlaceStyleConfigurator`. Any other value throws `NoWhenBranchMatchedException`. The view model's own doc comments already call these the preschool (operator) and childcare (category) styles. So the problem is naming only: the fields and classes carry leftover, generic names that say nothing about the two modes.

I'm renaming the fields to `preschoolStyle` and `childcareStyle`, and the configurators to `PreschoolStyleConfigurator` and `ChildcareStyleConfigurator`. I'm not adding an accessor or a mode-keyed map. Keeping the `@JvmField` fields lets this Java coroutine and the Kotlin fragment touch them directly, as they do today, so the change stays a pure rename. MapFragment also nulls both fields when fresh map data arrives so the styles get rebuilt, and it must switch to the new names. While here, I'm dropping the `(Constants)` cast and its import, since `getConstants()` probably already returns that type. I still need to confirm that before removing it. The stale "privateFamily" note in the view model's visibility comments goes too.

The caching logic stays exactly the same: build once per mode, then reuse until the data changes. A test should pin that down. Switching between the two modes should reuse each cached instance, the right configurator should go with the right ordinal, and receiving new data should clear both caches so the next load rebuilds them.